The binary expression productions, such as greater-than, subtraction, multiplication and right shift, refer to their two children by bare positions 0 and 1. This happens in child lookup, in the inherited-attribute tables, and in every attribute equation. Reading an equation like the rhs environment in the greater-than node means remembering which number is which side, and a slip would quietly wire the wrong child. I want these nodes to refer to the left and right children by name everywhere, with exactly the same behaviour as today, so the equations read as what they mean.

Today the greater-than node identifies its children by the literals 0 and 1 throughout. The static block allocates `childInheritedAttributes[0]` and `[1]` with `NExpr.num_inh_attrs` slots each. `getChild` and `getChildLazy` switch on `case 0` and `case 1` and return `null` for anything else. Every synthesized equation pulls child attributes with `childDecoratedSynthesizedLazy(0, …)` or `(1, …)`. That covers the host and lifted rebuilds, the pp concatenation, the errors, globalDecls and defs collection bases, and freeVariables. The env equation is written into `childInheritedAttributes[1]` and reads `childDecorated(0).inherited(env)`.

Nothing is functionally broken. The trouble is that the most order-sensitive logic is expressed in bare numbers. The rhs environment is `PaddEnv` of the lhs defs over the lhs env. freeVariables appends the rhs free variables with the lhs defs removed to the lhs free variables. Both depend on 0 meaning lhs and 1 meaning rhs, but that meaning lives only in comments. A comment in the right-shift node already says "Indices 0 and 1 match i_lhs and i_rhs", so these productions have names for the positions. The numbers just don't use them.

I'll use `i_lhs` and `i_rhs` at every site rather than adding comments next to the literals. Comments drift, and names make each equation self-describing. These need to be compile-time `static final int` constants, because they serve as `case` labels in the switches. A runtime lookup by child name would not work there and would add cost on a hot path. The values must remain 0 and 1. In the subtraction node the table is allocated as `new Lazy[2][]`, and the rest of the runtime probably indexes children positionally, so the change is purely a renaming of positions with no reordering. I still need to confirm the constants are declared with those values in each class I touch.

Edge cases are few. Out-of-range indices still fall through to `null` in both getters, so that behaviour stays as it is. The env equation keeps only the rhs slot filled, and the lhs env slot is left as before. The comment "Only child 1 gets an env equation here" still uses a number. I'll probably reword it to say the rhs, so it doesn't contradict the new style.

The same treatment applies to the sibling productions: subtraction, multiplication and right shift, plus the other binary operators of the same shape. I'll apply it consistently in each: the static allocation, the two switches, and every `childDecoratedSynthesizedLazy` and `childDecorated` call. A mixed state, with names in some places and literals in others, would be worse than either form. In the subtraction node, only the allocation and synthesized equations come up in what I'm editing. I'll check whether its getters also switch on literals.

A test should pin down that behaviour is identical. `getChild(0)` and `getChildLazy(0)` should return the lhs and index 1 the rhs, and index 2 should return `null`. The host and lifted rebuilds should keep operand order and location. For the greater-than node, a lhs that defines a name should make that name visible in the rhs env. The same name should be excluded from freeVariables when the rhs uses it, while the lhs's own free variables are kept. The errors, globalDecls and defs collections should be the lhs contribution followed by the rhs contribution.